When the volume dialog is open and the user presses the hardware volume up or down key, the seek bar only snaps back to the current stream volume instead of actually changing the volume by one step. The volume keys should move the bar up or down one step each, while other keys still leave the bar untouched.

Right now onKeyDown in VolumeControllDialog handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP only by setting the seek bar's progress to mAudioManager.getStreamVolume(STREAM_MUSIC). It then falls through to super.onKeyDown. So a key press only resyncs the bar to the stream; the key is not acted on as a step. The test pins exactly that: the music volume is 7, and after a volume-down press the bar reads 7.

My plan is to keep the resync, so the step starts from the real stream volume rather than a stale bar position. After that I call incrementProgressBy with +1 for up and -1 for down, then return true so the key counts as handled and is not passed on to super. Going through the seek bar probably lets the existing OnSeekBarChangeListener push the new value to the audio stream, though that still needs a check. I rename the test to onlyVolumeKeysMoveSeekBar. It should still assert that KEYCODE_A leaves the bar at 4, and that volume-down from 7 gives 6. A volume-up case and the behaviour at the bar's max and zero would be worth covering too.